The free server list is fetched from a fixed address every time and thrown away once it is shown, so nothing is kept for later use and nobody can tell how fresh a stored list is. The list address should come from the app's "serverlist" setting, falling back to the current default. Every good response should replace the stored server rows and record when it was stored under "cache". A response that fails to parse should leave the stored list and its time untouched.

Right now getData builds a Volley request against a hard-coded URL. On success it parses the JSON array into Api objects, assigns apiList and calls showData. A JSONException drops the list and shows nodata. Its doc comment says fetched rows are not written to the database, so each visit starts with nothing stored. I will read the URL from pref under "serverlist", with the old address as the default, so the source can change without a rebuild.

For storing, I will wrap the write in a small Runnable, ServerListLoader, that takes the raw response. It parses the response again with Gson through ApiListTypeToken. It empties the apis table, saves each Api through sqLiteManager.saveApi, and puts the current time in ms under "cache". I call it after showData inside the try, so a response that throws JSONException never reaches the database and keeps the old rows and stamp. Because it is a Runnable, it can be moved off the main thread later. For now run() is called directly from onResponse, which Volley delivers on the main thread. Gson needs the Api field names to match the JSON keys, which probably holds but still needs a look. I also need to check that pref and preferences both refer to the preferences I mean.

The doc comment of getData has to change to say the response is now stored. A test should check three things. After a good response the apis table holds exactly the fetched rows and nothing from before. "cache" is stamped. A malformed response leaves both the rows and the stamp unchanged.